Picking a date grouping in the Gallery's grid sheet changes the grouping on screen, but the choice is not saved, and today it is tied to the library grid's segmentBy setting. The Gallery's grouping should be its own setting, remembered as deviceSegment, so it persists and stays separate from the library's.

Right now the grid sheet's option rows call this.viewModel.groupBy.setValue(key) and then dismiss. In the view model, groupBy is built from the "segmentBy" pref, and segmentBy is just an alias of it. So the Gallery and the library share one grouping. Setting the value directly also never writes a preference, so the choice is lost on the next start. The fix is to give the Gallery its own state. groupBy will point at deviceSegment, and segmentBy gets its own state from "segmentBy". Every write then has to go through a single path that both updates the state and persists it.

The view model already has a SettingAction command, and kind 1 handles the JPEG/RAW toggles. I'll route the grouping choice through SettingAction 2 with the key, cast through CommandNames as the existing calls are. That is better than having each sheet save the pref itself. The Filters sheet in SheetContent makes the same change, but it does not dismiss. Kind 2 inside SettingAction still needs a look, to make sure it writes deviceSegment and updates groupBy. A test should pick "year" in this sheet and then check four things: groupBy reads "year", the deviceSegment pref is stored, the library's segmentBy is untouched, and the sheet's onDismiss fires once.